The catalog's Bundle model cannot hold most of the attributes that come with a bundle. These include the product ids, the issue date range, the flexible, renewable and subscription flags, the start date, the issue limit, currency, status, unlimited and order. It also cannot say whether a bundle stands alone, outside any schedule. Bundle screens and purchase flows need all of these values, and the model should also build on the shared catalog item base.

Bundle extends BaseItem imported from app.articles2 and carries only a few display fields such as shortName, priceString, notes and the lazily parsed price. The catalog's bundle element (app.catalog3.BundleListener) has many more attributes than that, and there is nowhere on the model to put them. Bundle code is probably reading them some other way or dropping them. The base class is also moving: Category now extends catalogitems.ArticleBase, and a sibling bundle class switches to the same base. I import ArticleBase under the alias BaseItem so the class header and existing uses stay as they are, instead of renaming every reference.

I add plain mutable properties that mirror the element's attributes. Strings and dates are nullable. Counts default to 0, flags to false and order to 0L. I also add isStandalone for bundles that BundlesLoader finds outside any schedule. Bundle is Parcelable, so writeToParcel and the reading constructor probably need these fields as well. They must be written and read in the same order, with nullable Date handled. The listener and loader need to set the fields. A test should parcel a fully populated Bundle and check that each field comes back intact, including nulls and the default values.